The news list adapter stores the thumbnail layout flag in a local variable called title_yn2. No title_yn exists alongside it, so the "2" suffix suggests a second variable that isn't there. Rename it to a plain, descriptive name so it matches the other adapters being tidied. Behaviour must not change.

In ListAdapterNews2's row view code, when the thumb field does not contain "NO", the value is split on "|". The second piece goes into title_yn2. That local is logged and then tested: if it contains "0" and imsi[0] is longer than five characters, linear2 is shown and linear is hidden. The "2" suffix has no purpose, since there is no other title_yn in scope. It only makes the reader wonder which copy is meant. I'm renaming it to title_yn, the same name ListAdapterNewsSports is moving to.

This is a rename and nothing else. The split, the indexing, the condition and the visibility toggles stay the same. I'm leaving the log message text "title_yn2: " untouched so the logs read as before, even though it no longer matches the variable name. imsi[1] still throws if the thumb string has no "|", and that stays out of scope here. No new test is needed. The check is that the adapter compiles and rows pick the same layout as before.